The response-handling classes call the server response a "request": the base handler stores it in a field and getter of that name, and subclasses pass it around as `r`, `request` or `result`. Readers are misled about what the object holds. Names should describe the object as a response, with no change in behaviour.

Today `ServerCommandHandler` keeps a `ServerCommandBase.Response` in a field called `request` and exposes it through `getRequest()`. Every processor reads status code, headers and body through that getter. In `TornadoResponseProcessor2` the constructor parameters are `r` and `ex`, and in the base `TornadoResponseProcessor` the first one is `request`. The type is a Response and the code only ever inspects what the server sent back, so the name is plainly wrong.

I rename the field and getter in the base to `response`/`getResponse()` rather than adding a second accessor alongside the old one. Two names for the same object would keep the confusion alive. Because the getter is protected, every subclass and anonymous subclass has to follow, including `TornadoResponseProcessor`, `TornadoResponseProcessor2`, `LegacyRequestHandler`, the inline processor in `UpdateFilterCommand`, and the command processors. Any remaining `getRequest()` caller will fail to compile, which makes misses easy to find. Constructor parameters become `response`, and `ex` becomes `delegate`. Logic, including the `Integer.parseInt` calls that can throw, stays untouched, so existing tests should pass unchanged.